The unit stats sheet cannot express several per-unit properties: star cap, level cap, whether a unit is granted at start, unlocked by default, hidden from the roster or free to summon, and its primary and alternate skills. These columns need to be readable so gameplay and roster code can rely on data, not hardcoded assumptions.

Today the UnitStat enum ends at PRESTIGE_ITEM. Any sheet column beyond that has no key, so the general stats loader in applyValue cannot dispatch on it. I add STAR_CAP, MAX_LEVEL, GRANTED_AT_START, UNLOCKED_BY_DEFAULT, HIDDEN_FROM_ROSTER, FREE_TO_SUMMON, PRIMARY_SKILL and ALT_SKILL. The boolean ones get short javadoc noting that they are TRUE-style flags, matching how PRESTIGE_ITEM is compared to "TRUE". Each key needs a matching case and a backing map in GeneralUnitStats. Star cap and max level parse as ints and fall back to 1. The flags map to Booleans. Primary and alt skills are single AbilityType values.

In the same pass, basic and special skills become collections. A unit with several active skills then keeps all of them, in order, where today the last one listed wins. Those collections have to be created for every row before add is called. Tests should check that each new column parses, including the fallback on a bad integer, and that a comma-separated basic skill list keeps its valid entries.